The detail-level SDT classes and request handlers create their nested entity records through several different `EntityFactory` imports and accessors (`instance` vs `INSTANCE`, spread over different packages). This resumen detail class is one of them. It should create its records through the same single factory entry point the handlers use, so that every class behaves consistently. Today it is unclear which factory actually backs each record.

In this class, the method that fills an entity from the SDT sets `Auxdistanciaaerea` and then always creates a nested `SDTResultadoScan` record with `entity` as parent through `EntityFactory.instance.createEntity`. It fills that record only when `sdtResultado` is non-null, so a null result still yields an empty nested record. The existing comment records that `tojson` and `writexml` leave the element out in that case. For each `SdtSDTGrupoTarjetas` in the collection it creates an `SDTGrupoTarjetas` child the same way, fills it and appends it in collection order.

I'm switching both creation calls to `b.b.e.h.a_2.a.a` with the same three arguments: empty first string, type name, parent. That name is unclear, but it matches what the sibling SDTs and handlers are moving to. I'm not adding a local wrapper or keeping `EntityFactory` as a delegate, because that would leave two paths to drift apart.

Once the calls change, the `EntityFactory` import is unused and goes away; `EntityRecord` stays. The surrounding behaviour is unchanged, including the empty nested record when `sdtResultado` is null. A test should check three things: the created records carry the expected type names and parent, the `SDTResultadoScan` record exists even when `sdtResultado` is null, and the `tarjetas` list keeps collection order.